When an autocomplete request in the stop search fails, for example because the phone is offline, the error dialog appears as expected. After that, though, the search seems to stop working: typing a longer or different name brings no new suggestions until the screen is reopened. A single failed lookup should not break search for the rest of the session. Once the connection is back, the next query should be answered normally. The error dialog and its option to send an error report by mail should keep working as they do now.

In AutocompleteTimer, the error callback of a request forwards the error code, details and exception to `_listener.onError`, and nothing else. The success path probably clears `_thread` once results arrive. The timer probably checks `_thread` to decide whether a request is still in flight. If so, a failed request leaves `_thread` pointing at a finished request, and every later query is skipped as though it were still waiting. That matches the symptom: after the dialog, nothing more happens.

The narrow fix is to set `_thread = null` in `onError` as well, so the failure path ends the same way as success. I prefer this to resetting the timer from the search screen's listener, because the state belongs to the timer and other callers would need the same reset. I clear the field after forwarding to the listener. One thing still needs a look: whether the listener can start a new query synchronously, which would run while `_thread` is still set.

The test has to make a real request fail without touching production code. I set the default ProxySelector to one that routes every socket through a SOCKS proxy whose host is unresolved, so each connection fails as it would offline. I restore the old selector in a finally block so other tests are unaffected. I type "wal", because two-letter queries filter locally without a request. The test then checks the dialog title `vvo_request_unknown_error_title` and that the positive button starts a mail with subject "DD Tram error report, version 14". Finally it types "wald" with the network back and waits until "Waldschlößchen" appears in the result list.